Calls to AXEcoSubscriber name the device argument three different ways: deviceId, deviceID, and deviceSerialNo. The value is always the same device serial string. Readers can't tell whether these are the same input, and new code has no one obvious name to copy. We want every presenter to pass the device under one name, deviceSerial, that says what the value is. Subscriber behaviour for each call, including silent mode and the positional flag, must not change.

In AddCardPresenter, three subscriptions build an AXEcoSubscriber with the device passed as deviceId = deviceId. One is the silent query in getCurrentAddCard. The other two are the enter and exit calls through ctrlAddCardMode. Other presenters pass the same kind of string as deviceId, deviceID or deviceSerialNo. AddUserPresenter, for example, passes deviceId.deviceSerial as deviceSerialNo. Every one of these values is the device's serial.

The naming is the problem. I will have the subscriber take the serial as deviceSerial and move every call site to that name. I could leave the old spellings in as aliases, but then callers keep three ways to say one thing and nothing ever settles on one. Since the argument is always given by name, renaming it at each call site should change no behaviour.

I'll only change the named argument. isSilence = true on the query stays. The positional false used in IsolatorModuleStatusPresenter and KeypadStatusPresenter also stays. The overridden onError and finally_ blocks are untouched.

Some call sites I'm not updating here probably still use an old spelling, so I need to search the project for every subscriber construction. Any I miss will either fail to compile or, if an old parameter is still accepted, keep going through a path I meant to remove.

A test should confirm two things. First, a subscriber built with deviceSerial receives the serial wherever it uses it, for example in its error handling. Second, silent subscribers still suppress their error handling as they did before.